The MyPage streamer-level list item holds its event bus as a field typed with the unclear name org.greenrobot.eventbus.c_2 and posts through a bare d(...) call. Readers can't tell what it does. It should use the ordinary EventBus type and its readable posting call, matching the other items, with click behaviour unchanged.

Right now UserInfoListStreamerLevelItem stores its bus in a field and constructor parameter typed as org.greenrobot.eventbus.c_2. The click handler posts with eventBus.d(MyPageEvent.Factory.create(Section.STREAMER_LEVEL, v)), but only when item.section equals Section.STREAMER_LEVEL. After that it sends the "MyPage"/"StreamerLevel" tracker event on every click. The single-letter method and the strange type name hide that this is a plain post.

I'm switching the field and parameter to EventBus and the call to post. I'm doing this here and in UserInfoListUserLevelItem, UserInfoItem, the shop items and VipUserListFragment (register/unregister/getDefault) together. A partial rename would leave two spellings of one bus. Whoever builds this item must now pass an EventBus, so that construction site still needs a look, along with the EventBus import. A test should check three things: a STREAMER_LEVEL click posts exactly one MyPageEvent carrying that section and view, other sections post nothing, and the tracker event fires either way.